Several screens, including the red packet strategy page, the multi-receipt page, the confession dialog and the money certification page, refer to their layouts, view ids and drawables through names like `R.Ids`, `R.IdRes`, `R.Layouts`, `R.LayoutRes` and `R.DrawableRes`. These do not match the resource classes the Android build generates, so the screens do not compile or cannot find their views. Every such reference should point at the standard generated resource classes, so the app builds and each screen inflates its own layout and finds the right views, colours and back arrow.

In this activity, every view lookup and the layout id pass through nested classes of `R` with capitalised, pluralised names. The recording button, the online and show linear layouts, the main background and the title bar use `R.Ids`. The back arrow drawable uses `R.DrawableRes`. The layout returned from `registerExitReceiver` uses `R.Layouts`. The method name is odd, but what it does is return the screen's layout resource. The other screens follow the same pattern with `R.Ids`, `R.Layouts`, `R.IdRes` and `R.LayoutRes`, so this is not a naming choice local to one file.

The cause is that Android's resource compiler generates lowercase nested classes: `id`, `layout` and `drawable`. Nothing in the project should need `Ids`, `Layouts` or `DrawableRes` on the generated `R`. Those names probably only resolved through some alias or stub that no longer exists, or they never resolved at all. Either way, the fix is to point each reference at the real generated class. The resource names after the class stay as they are: `recording_tv`, `online_lin`, `show_lin`, `main_bg_llyt`, `titlebar`, `icon_back_yellow_arrow` and `layout_red_packet_strategy`.

I could add a hand-written holder object with `Ids` and `Layouts` members that forwards to `R.id` and `R.layout`. That would shrink the edit to one place. It would also keep a second, non-standard naming layer that every new screen has to know about, and it would hide mismatches between resource names and ids. A direct, mechanical rename across the affected files is clearer. The lowercase form is also what Android tooling and lint expect.

Everything else in the method stays as it is. The gradient background on the button, the 8dp and 12dp rounded backgrounds, the `#FF6661` page and title bar colours, and the `#FFEFBC` title text colour are unchanged. The `Build.VERSION.SDK_INT >= 21` guard around `getDrawable` also stays, because `Context.getDrawable(int)` only exists from API 21. Older devices keep the default back button. The backticks around the layout name in `registerExitReceiver` are harmless and can stay. The patch-redirect fields in the listeners stay untouched.

The same rename has to go into the multi-receipt activity, the confession dialog and the money certification activity, and probably into other screens that use these names. I'll search the whole module for `R.Ids`, `R.IdRes`, `R.Layouts`, `R.LayoutRes` and `R.DrawableRes` and fix every hit. One case needs care: the money certification screen reads the title bar through the fully qualified `com.quavatro.ingkee.common.R`. That package path must be kept and only the nested class name corrected. In this file, `titlebar` resolves through the module's own `R`. If the build uses non-transitive R classes, I still need to check that this id is visible from the module's `R`. If it isn't, it will need the library's qualified `R` in the same way.

A clean compile of the module already catches any reference I miss. Beyond that, an instrumentation test should launch the red packet strategy activity. It should check that the layout inflates, that `recording_tv`, `show_lin`, `online_lin` and `titlebar` are found as the expected view types without a ClassCastException, and that the title reads "玩法攻略". A similar smoke test for the receipt screen and the confession dialog would confirm that their ids map to real views in their layouts.